The ad event callback interface in the AppsFlyer ad wrappers uses an unclear type name, f_2, with single-letter methods a, b, c and d. Anyone wiring up banner, reward or interstitial listeners has to guess which letter means load failure, hidden, clicked or loaded. The interface and its methods should have names that say what each event is, so listener code is readable and hard to misuse.

Today AppsFlyerBannerAd passes an anonymous f_2 to InterstitialAdManager.getInstance().setListener. Its b forwards to onAdCompleted, c forwards to onAdClicked, and a and d are empty. AppsFlyerRewardAd and AdManager2's registerBannerCallbacks use the same interface. In AdManager2 the forwarding makes the meaning plain: a goes to onAdLoadFailed, b to onAdHidden, c to onAdClicked and d to onAdLoaded. So I'm renaming the interface in com.appsflyer.ad to AdEventListener and its methods to onAdLoadFailed, onAdHidden, onAdClicked and onAdLoaded. A thin adapter over f_2 would leave the confusing names in place, so I'd rather rename at the source.

This is a pure rename with no change in behaviour. The banner's hidden event still reports onAdCompleted, and its load-failed and loaded handlers stay empty. Every place that implements f_2 must change together or the build breaks. That includes the managers that call a, b, c and d on it, which probably live in com.appsflyer.ad and still need a check. AdManager2 also has to drop its f_2 import. A compile of all implementors is the main guard. A small test could fire each event on the interstitial manager and confirm the banner forwards hidden to onAdCompleted and clicked to onAdClicked.